The preview-size value holder that CameraPreview sorts and filters still uses Hungarian-style field names (mWidth, mHeight, mArea, mRatioDelta). It is a plain data holder, and the prefix makes the selection code harder to read. Rename these fields to plain names (width, height, area, ratioDelta) and update every reader, with no change to which preview size gets chosen.

CameraPreview picks a preview size in two passes over sortedSizes. The first pass skips any PreviewSize whose area is below 320*240 or above 800*600, then accepts the first whose ratio delta is at most 0.01 (Float.compare(.01f, delta) >= 0). If nothing matches, the fallback pass takes the first size whose area is strictly greater than 320*240. Both passes read mArea, mWidth and mHeight, and the first pass also reads mRatioDelta. The field declarations live in PreviewSize, probably a small nested or companion class, and they are renamed there together with their constructor or setters. These loops only need their references updated.

This is a pure rename, so the bounds, the comparison direction and the strict-versus-inclusive difference between the two passes must stay exactly as they are. I only swap identifiers and leave the conditions and comments alone. Other code that touches PreviewSize fields, such as its comparator or the code that builds sortedSizes, still needs a look so the build compiles. A test should pin down that the same size is chosen as before: 640x480 with a matching ratio, and 320x240 being passed over in the fallback.